A bookmark deleted from the server comes back. After a bookmark sync, the device treats every row it holds, including those just received from the server, as still needing to be sent, so the next sync pushes them up again. A bookmark removed on the server should stay removed and disappear from the device too, and only bookmarks not yet sent should be pushed.

Today getAllUnSyncData in BrowserBookmarksDao picks rows with a non-zero id, negative ids included. deleteAllUpToDated deletes every row whose id is not 0. updateSyncedBookmarkData runs that delete and then inserts the server's list. Rows from the server carry real ids, so on the next run the non-zero-id query returns them as "unsynced" and they are pushed again. A bookmark deleted on the server is therefore re-created from the device's copy. The id is the wrong signal for "not yet sent". I want the isSynced column to be the test instead: select rows where isSynced = 0, and clear rows where isSynced = 1 before inserting fresh server data. I still need to check that the entity has that column and that rows saved from the server response are stored with isSynced set to 1. If they are not, they would be pushed again as before.

The delete-then-insert order in updateSyncedBookmarkData stays as it is, and its doc comment has to describe the new rule. The implementation class that holds the compiled SQL strings needs the same two queries. The test should log in, add a bookmark, run BookmarkWorker, delete the bookmark through browserService, run the worker again, and assert that getAllBookmarks is empty. The existing worker test's comment should then say that only history and favourites are re-pushed.